At bootstrap, the rewarded load is started by calling the controller directly, while elsewhere rewarded starts go through the shared task wrapper. I want bootstrap to use that same path, so every rewarded start has one entry point and behaves the same.

Today `startControllers` starts the interstitial cycle and then calls `rewardedController.startIfNeeded()` directly. `TaskRunnable` with kind 0 does exactly that: it casts its payload to `RewardedController` and calls `startIfNeeded`. It is now an Rx `Action`, so it is probably the unit other code schedules. I will build `TaskRunnable(rewardedController, 0)` and call `run()` on it right away. That keeps the call synchronous on the caller's thread and keeps the doc comment true, since `startIfNeeded` still skips when a load is already running. I will not hand it to a scheduler here, because that would change timing at session start.

The kind argument is easy to get wrong. Anything other than 0 would cast the controller to the wrong type and throw `ClassCastException`, so it must be exactly 0. I need to import `ads.rewarded.TaskRunnable`, and I still need to confirm that this internal class is visible from this module. A test should check that `startControllers` calls `startIfNeeded` once per call and does not start a second load while one is running.